In the dealer-info advanced properties response adapter, two `fromJson` paths end with a bare `return` on its own line and the object construction on the next. This reads badly and may not return the built object. Both should plainly return the parsed DealershipGallery and Tab.

In the `fromJson` for DealershipGallery and for Tab, the code checks `__typename`, calls `missingField` when it is null, and then has `return` alone on a line. The fully qualified constructor call for `DealersInfoAdvancedProperties.DealershipGallery` or `DealersInfoAdvancedProperties.Tab` sits on the line below. Kotlin's newline rules after `return` are easy to misread, and I am not fully sure the compiler treats the next line as the returned value. The layout also differs from the other return statements in this adapter.

The simplest fix is to put `return` and the constructor call on one line, keeping the same arguments (`__typename`, `truncatedGalleryProperties`, `tabLabelProperties`). A local variable would also work, but it adds nothing. Other adapters probably need the same check. A test should parse sample JSON for both types and confirm the returned objects carry the parsed fields.